The bottom sheet's nested-scroll connection keeps the scroll-enabled value and settle callback from its first composition. When the sheet height or the scroll-enabled state changes later, scrolling and settling still act on the stale values. The sheet should always act on the current ones.

Right now the settle lambda is cached through the composer and rebuilt whenever `sheetHeight` changes, so `onSettle` stays current. The `SheetNestedScroll` connection, though, is created only when its slot holds the empty marker. So it is built once, with the first `onSettle` and the first `scrollEnabled`, and never again. Any later height change produces a fresh `SettleLambda` that the connection never sees, and toggling `scrollEnabled` has no effect on it either. That is the stale behaviour.

The fix is to key the connection the same way the settle lambda is keyed. I compute a changed flag from the composer for `onSettle` (`composer.h`) and for `scrollEnabled` (`composer.i`), and rebuild the connection when either changed or the slot is empty. I combine the two with a non-short-circuiting `or` so both comparisons always run. Skipping one would probably throw off the composer's slot bookkeeping. I also need to correct the now-wrong comments around both blocks.

A test should change the sheet height and flip `scrollEnabled` after the first composition, then check that settling and nested scrolling use the new values.